The visitor play-time limit test depends on the real date and time on the machine that runs it. The fake SDK server works out the current day, today's play time and the age behind ID numbers from the real clock, so the same test could pass on one day or hour and fail on another. The test should always see the same server day, so it checks the same thing every run: after 52 minutes the "还剩下" tip appears, and at 60 minutes the "已超时" dialog appears and closing it finishes the game. Nothing about the clock should carry over into later tests.

Right now visitorGetsTheTipThenTheLimit sets up a visitor session with the verify-v3 config and sdk_visitor_limit on. It sets the account's online seconds on the fake server with setOnlineSeconds and lets the SDK report twice, 61 seconds apart. The server's answer depends on "today", both for the day's accumulated play time and for any age worked out from ID numbers, and today is whatever the real clock says. A run close to a day boundary, or on a day the server treats differently, could probably give a different tip or none at all, and the assertions on yh_tv_content would fail for reasons that have nothing to do with the SDK.

My fix is to pin the fake server's clock for the length of the test. I set it to 2026-12-15T10:00:00+08:00 through SdkServer.setClock with epoch milliseconds. I parse a ZonedDateTime with an explicit +08:00 offset so the server day doesn't depend on the host's timezone, and mid-morning keeps the settle waits well clear of midnight. Mocking time on the client side instead would leave the server's idea of the day loose, and the server is what decides the limit. I put a comment in the test saying why the date is fixed.

The override has to be undone even when an assertion fails, or later tests in the same JVM would quietly run on a frozen day. So the whole body goes inside try, and finally passes null to setClock to go back to the real clock. The pay-limit test, PayLimitTest, depends on the same day-sensitive logic, including the age from the typed ID 110101201501011233, so it gets the same pinned date and the same try/finally. Whether any other time-dependent tests need this is still worth a look.

The assertions themselves don't change. A report reaches /real/report, "还剩下" shows at 52 minutes, and "已超时" shows at 60. After cancelling, lifeCycle is below 3 and UnityPlayer.currentActivity is finishing. What the fixed clock adds is that these checks now hold on any calendar date.